Across the news and report screens, local variables carry names copied from other code that no longer fit what they do. The clearest case is the task that loads the community news list, which is called `loginTask`. These names mislead readers and should say what the objects do. Behaviour must stay exactly the same.

In this activity, the method that loads the community news list builds a `PostResponseAsyncTask` with `postData` and `asyncResponse` and runs it against `list_berita_masyarakat_v3.php`. The local holding that task is named `loginTask`, even though it has nothing to do with logging in. It reads like leftover copy-paste, and a reader could easily think it calls an auth endpoint. I'll rename it to `listTask`, which matches what it fetches. I'll leave the constructor arguments, the URL and the comment about sharing the endpoint with Load More as they are.

This is a purely local rename with no behaviour change, so no new test is needed. The existing list-loading flow should still behave the same. I'm applying the same cleanup in the sibling classes: `BeritaDesaActivity` gets `listTask`, `no` becomes `asyncResponse`, `task4` becomes `task`, `wallpaperDirectory` becomes `imageDirectory`, and `postDataLogin` becomes `postData`. In each case I need to check that nothing else in scope already uses the new name.